The edit-vehicle screen and the driver add-licence-data screen do not work. When either layout is inflated, the data binding mapper returns null instead of a binding, so those screens cannot bind their views to a view model. The same goes for the vehicle details container, colour picker and edit view models: they are not registered for injection, so nothing can resolve them. Fleet admins need to be able to edit a vehicle's name, plate, odometer and VIN, pick a colour, and add licence data for a driver. Both screens should inflate and bind normally again.

At present the data binder mapper handles the tags for both layouts, fragment_driver_add_license_data_0 and fragment_vehicle_details_edit_0, by returning null. The imports for FragmentDriverAddLicenseDataBindingImpl and FragmentVehicleDetailsEditBindingImpl are commented out. Each comment says it stays out until the binding impl, or VehicleDetailsEditVM, compiles. So a fragment that inflates either layout gets a null binding and probably crashes the moment it touches a view. The Koin vehicle module has the same gap: the registrations for VehicleDetailsContainerVM, the colour picker view model and VehicleDetailsEditVM are all commented out.

The real cause is that VehicleDetailsEditVM and the binding impls do not compile. The edit VM imports helpers that are unclear here: coroutine.withContextSafely and event.SubmitEnabledUpdater. It calls preferences.getString with a format argument, and it types loadResult as a non-null Void. I plan to alias withContextSafe from the coroutines package and switch those calls to formatString. Void becomes nullable. In place of SubmitEnabledUpdater, an inline Observer works out saveEnabled from isSavingState, hasChanges() and the four error values. Every input that affects submit still has to be added as a source. I am also pulling the init loading into a private load() so that onRetryClicked can reuse it. The edit binding impl then needs its imports for two-way binding: InverseBindingListener, TextViewBindingAdapter and LiveData. Once both impls compile, the mapper can simply construct them again. I could keep the null returns and guard against them in the fragments, but that only hides a screen that cannot work.

In the Koin module, the container VM is registered again with its positional parameters: fleetId, fleetedVehicleId, title and fleetName. The colour picker binds to VehicleSelectColorFragmentVM, with a vehicle interactor instead of the fleet repository. The edit VM's parameter order changes, so every caller that passes parameters must be checked. Parameters of the same type in the wrong order still compile and silently swap values. I also still need to check the add-licence-data binding impl and its view model.

A test should inflate each layout through the mapper and assert that a binding of the right impl type comes back, not null. Another should resolve each view model from Koin with its parameters. For the edit VM, saveEnabled should be false while saving, when nothing has changed, or when any error is non-empty, such as a name over 30 characters or a VIN over 17. It should be true otherwise. onRetryClicked should start a new load.